Nothing covers a customer who pays for a pickup order with a new credit card that they choose not to save. That path goes through the card entry form, the "complete without save" choice, and the result handed back to the order screen. It is easy to break without anyone noticing, and the order could end up charged with the wrong card details. We want an end-to-end check that an order paid this way comes back from the server with the card type and masked number matching what the customer typed. That way the one-off card path is protected.

The checkout payment jobs cover the MobilePay and saved-card flows and end on the progress screen showing the paid status. None of them adds a card and then asks for it not to be saved. In that case the BrainTreeActivity's form has to carry the typed card back to the OrderActivity as a one-off nonce. A regression there could drop the card, fall back to a stored one, or record the wrong brand, and the current tests would still pass.

I'll add a test that follows the real journey. It turns on `StubServer.setPaymentsApproved(true)`, orders from Pizza Piazza, picks pickup, and pays with "Credit card". Then it builds the BrainTreeActivity from the intent the order screen started, taps add card, and on the form taps `complete_without_save`. It types a MasterCard test number with a date and CVV, and submits with `save_card`. After the card screen finishes, it feeds the result intent back through `receiveResult` and settles. I prefer this over checking the UI text on the progress screen. The worry is what the order was charged with, so the test fetches the order again through `RestClient.getOrder` with a `GetOrderRequest` for the order's id. It asserts "MasterCard" as the card type and "**** 4444" as the number. That pins down both the brand detection and the masking of the last four digits.

The test needs imports for `Order`, `GetOrderRequest` and `RestClient`. I should probably check that the stub server derives the card type and mask from the submitted number, and does not return a fixed value. Otherwise the assertion would prove nothing. Using a number other than the saved test card ending in 1111 keeps the test from passing by accident on the saved-card path.